Commands 14 and 15 sent to the Readium reader view currently do nothing on Android, so JavaScript that asks for the current text selection never hears back. Either command should answer with one selection-changed event carrying whether text is selected, and if so its text and locator.

The view manager's command switch handles 11 through 13 and 16 onward, but nothing handles 14 or 15, so those requests are dropped. The view already talks to `navigatorFragment` for `clearSelection`, and it emits events with `emitEventFrom` the way `sendAnnotationsList` does. I plan a `sendCurrentSelection` method that both commands call. It reads `currentSelection()` inside `scope.launch`, because that call probably suspends. It then emits `onSelectionChanged` in the same shape the selection poll uses: `hasSelection`, plus `text` from `locator.text.highlight` and `locatorJSON` from `locator.toJSON()`. That shape matters more than a new event name, since listeners already parse it.

Edge cases: a missing fragment or no selection should still answer, with `hasSelection` false. A null highlight becomes an empty string. The test should send command 14 with nothing selected, then set a selection and send 15. It should expect false then true, and both the text and the locator's highlight should equal "Hello".